The settings screen keeps using a stale saved password. It reads the remembered login password only once, when the screen is created. After a user logs in again and returns to settings, the screen still holds the old or empty value. Settings should always reflect the current login password.

Right now the `password` field in `Setting` is filled in `onCreate` from the "rememberpasswdsp" preferences under the key "passwdsp", defaulting to an empty string. `onCreate` runs once per activity instance. If the user leaves settings to log in, probably on a login screen that writes that preference, and then navigates back, the existing instance resumes without re-reading it. Any later check against `password` then compares with the outdated value.

The lifecycle callback that runs on every return is `onResume`, which already exists for `MobclickAgent`. So I'm moving the preference read there and dropping it from `onCreate`. `onResume` also runs after the first `onCreate`, so the initial load is still covered. The `payinginsertpasswd` switch read stays in `onCreate`, since it's unrelated. A test should open settings, change the stored password, return to the activity, and confirm `password` holds the new value.